In the training booking list, cancelling a booking can leave the rows that move up showing the wrong controls. A signed row that takes a cancelled row's place keeps that row's button text, such as "取消预约", and rows can keep or wrongly show the sign label. After a cancel, every row should show only its own button and sign label.

TrainingAdapter reuses row views. For types 1 and 2 it switches on the row's status. Each case except case 3 sets the button for that status, but only case 3 touches train_sign_tv, and it only ever sets it to VISIBLE. Case 3 also never resets train_img. So when a signed booking lands in a recycled view that last showed an applied row, it keeps "取消预约" and that row's background. When a rejected row lands in a view that last showed a signed row, the sign label stays visible. Nothing in the code clears these leftovers.

I will hide train_sign_tv for every row right after parsing the status, and let case 3 turn it back on. Case 3 will also blank the button text and background. The reset covers every type, while the comment about other types keeping the inflated state still applies to the button. The test should book an applied row and a signed row under "1", then cancel the first. After that, the signed row should read "" with its label visible, and the rejected row should read "已驳回" with its label gone.